The login handler is hard to read. Its parameters and locals carry generic names like paramLooper, paramMessage and localContext. It also checks the message type against a bare literal 1, even though the class already declares a constant for that value. The sender in the login flow does the same. I want the handler's naming and message matching to read clearly, in line with the cleanup going on across the login package. Behaviour must stay exactly the same: the policy dialog still appears when it should, and login proceeds as before.

Today handleMessage checks whether msg.what equals the literal 1 and the update flag GaeaGameUpdateAPK.isNeedUpdate is false. If both hold, it casts the message object to a Context. When GaeaConfig.open_protocol is 1 and the stored policy flag says to show it, it calls GaeaGame.verifyLanguage and shows the agreement dialog, and a click then starts GaeaGameLoginCenter.gaeaLoginCenter. Otherwise it calls gaeaLoginCenter directly. The class already declares LoginHandler = 1, but nothing here uses it, so the link between sender and receiver is only implicit.

I'll rename the parameters and locals to the usual Android names: looper, msg, context, and v in onClick. I'll also compare msg.what against LoginHandler. On the sending side, the method in GaeaGameLogin that builds the Message should set what from GaeaGameLoginHandler.LoginHandler as well, so both ends share one definition. I could add an enum or a second constant, but that would widen the change for no gain. The existing constant already says what is needed.

The inner listener captures context, so it has to stay final. I won't touch the open_protocol == 1 check, because that is a config value and not the message code. Nothing about control flow changes, including the early return after the dialog is shown. A test should post a message with what set to LoginHandler while no update is pending, and assert that login starts directly when the policy is off and that the dialog appears when it is on. It should also confirm that other what values do nothing.